The JS bridge client has a run of small readability problems that make it harder to maintain. The handler behind the "sycnCskp" bridge message carries the same misspelled name. Several parameters and locals have names that say nothing, such as b, param, pn, im, w and h. checkThirdEnable turns an Int into a string only to compare it. There are redundant kotlin. qualifiers, a needless 1 * factor, and a raw ad that is looked up twice. I want these tidied up with no change in behaviour. In particular, the "sycnCskp" message name that the web page sends must keep working.

This is purely a readability pass over the bridge client, so my main constraint is that nothing observable changes. The riskiest part is the misspelling. The dispatch `when` maps the string "sycnCskp" to a private function of the same misspelled name. The string is the contract with the web side, and I have no way to know what the page sends other than that string. So I keep the key exactly as it is and rename only the Kotlin function to syncCskp. The function is private and the dispatch is its only caller in this file, so nothing else has to follow.

The parameter and local renames are mechanical. applyVideoShowing's b becomes showing. shareContent's param becomes shareType. The RewardVideoTip local pn becomes rewardTip. That last one also avoids confusion with PnInfoFloat, which sits right beside it in the same listener and has nothing to do with it. The MeasureSpec locals become widthSpec and heightSpec. The `im` alias for VideoCacheManager is just an object reference. I could rename it, but calling VideoCacheManager directly everywhere reads more plainly, and it is a singleton, so dropping the alias changes nothing. Its uses are the firstLoadEnd check, showVideo, getOpenAdInfo and getCurrentVideoModel.

In the md-info branch the code already stores getCurrentVideoModel()?.wrapper?.getRawAd() in rawAd and checks `rawAd is TTRewardVideoAd`, then fetches the raw ad again to pass into MdInfoReader. Passing rawAd instead is clearer. It also guarantees the object handed over is the one that was type-checked. I assume the current model doesn't change between the two calls inside this synchronous block, so behaviour should stay the same. The else branch still writes an all-null MdInfo, as the comment says.

checkThirdEnable compares type.toString() with "1" and "2". For an Int that is the same as comparing with 1 and 2, so integer comparisons are equivalent. Any other value still reports true.

The runCatching calls are written kotlin.runCatching. The unqualified runCatching resolves to the same stdlib function. That holds unless a member named runCatching exists on the class, which I should check but which seems unlikely. The host-list loop already uses unqualified runCatching nearby, which is reassuring. In getVideoTimeout, 1 * 5 * 60 is 300, and so is 5 * 60. The comment about the 300-second fallback stays correct. In the DNS loop, `it` is copied into hostName and then `it` is used again for getAllByName while a nested forEach shadows `it`. Naming the lambda parameter hostName and passing that to getAllByName removes the copy and the shadowing ambiguity without changing what is resolved.

A test, if I add one, should pin the contract rather than the names. A bridge message "sycnCskp" should still reach SplashConfig.setCskp with the given value. checkThirdEnable should give the app-id check for types 1 and 2 and true for any other type. getVideoTimeout should return 300 when the config is missing or blank. The md fields should be populated for a TTRewardVideoAd and null otherwise.